The dialog fragments, including VirtualExitCannotRentVehicleDialogFragment, depend on an `Intrinsics` class in a package called `unnamed`, whose methods have unclear single-letter names. They should use the standard Kotlin runtime null checks instead, so the code reads plainly and builds against the usual library.

Right now onCreateDialog in this fragment builds an AlertDialog with the "no rent" message and two buttons: rescan as positive, cancel as negative. It then passes the result to `Intrinsics.a` with a message string before returning it. Elsewhere, `a` is also used with no arguments, where it is followed by a throw, and `b` is used on listener parameters. So the single-letter names are ambiguous overloads, and a reader can't tell what each one checks. The real `kotlin.jvm.internal.Intrinsics` offers the same checks under clear names, so I'm switching to that rather than renaming methods in the `unnamed` class.

In this file the only use is the expression check, which becomes `checkExpressionValueIsNotNull`. I keep the message text exactly as it is. The sibling dialogs (PromptDialogFragment, YesNoDialogFragment, SettingsDialogFragment and others) change the same way. Parameter checks become `checkParameterIsNotNull` and the bare call becomes `throwNpe`. The Kotlin stdlib must be on the classpath, and I still need to check whether anything else imports `unnamed.Intrinsics`. A test should confirm that onCreateDialog still returns a non-null dialog with the same buttons.